The bot process classes are full of redundant casts. Code that already holds the fake bot player keeps re-casting it to the server-player type before reaching its interaction manager, calling attack, or dropping items. MineProcess even has a private helper whose only job is that cast. This adds noise, forces extra imports, and obscures what each call does. Please remove these casts across the mining, area-mining, building, mob-defense and utility code without changing behavior.

In MineProcess the block-breaking tick reads the interaction manager through asServerPlayer().field_13974. The chest-storing tick copies asServerPlayer() into a local serverPlayer, then passes that local to method_14262 when it opens the container. asServerPlayer is just (class_3222)(Object) player. The same pattern recurs elsewhere: AreaMineProcess and BuildProcess build a local sp, BotUtils does it in the eating and dropAll paths, and MobDefenseProcess threads a serverPlayer parameter into punchMob and placeBlockTowardsMob. The player field is probably typed as the fake player class, which BotUtils names as EntityPlayerMPFake. Fields and methods on the server-player type should then resolve through it directly, since the fake player probably extends that type. The (Object) detour is unnecessary.

I'll use player directly everywhere: player.field_13974, and player as the argument to method_14262. I'll delete the helper and drop the now-unused class_3222 import in each file. In MobDefenseProcess the extra parameter goes away from both helpers and their call sites. I keep the code as one direct reference rather than a typed local alias, because a local would just hide a cast that is no longer needed. There is no behavioral edge case, since the same object is used either way. The real check is that every file compiles without the import. Existing tests for mining, chest use, item dropping and mob punching should pass unchanged.